The data-setup hook that activities override is named initData2, which is an unclear name with no matching initData alongside it. It should be renamed initData across every activity so the lifecycle hooks read naturally. Comments that mention the hook need to follow the new name.

BaseActivity subclasses override initData2, some to read intent extras and wire listeners and some with an empty body. VoteDetailH5Activity does the same, reading det_id with a fallback of -1 and option_status with a fallback of 3. The "2" suffix tells a reader nothing. The clean fix is to rename the abstract method in the base class and every override together, rather than adding an initData that just forwards to initData2. A forwarding method would leave two names for one hook. It would also be easy to override the wrong one and get silently skipped initialisation.

Because each override uses @Override, any subclass I miss fails to compile, which helps. BaseH5DetailActivity and the base class that calls the hook still need checking. So does anything else that calls initData2 directly, as ActServiceDetailActivity does from onActivityResult. Javadoc and comments that name initData2 also need updating, including the note on the detId and optionStatus defaults here. Behaviour should not change. A check should confirm the intent fallbacks still apply when the extras are missing.